The event listener class in this plugin has names that hide what its code does. The UUID of the crafting player is stored in a variable called `p`, which reads like a Player. The droprate read from config sits in a local called `config`, which shadows the idea of the config object itself. The handler for GUI clicks is called `onOpen`, and the chest-placement handler is called `onChunk`. I want these names to say what they hold or handle, so the class is easier to read and maintain. Plugin behaviour, config keys and data-file paths must not change.

Today the craft handler takes `player.getUniqueId()` into a local `p`. It then builds the data-file path from `player`, `p` and a timestamp, in both the lore branch and the else branch. Next to a real `Player player`, the name `p` is misleading, so I'll call it `id`. Both `set` calls that join it into the "Items." path have to use the new name. The string they build stays exactly the same, since only the variable name changes and the order of the joined pieces does not. That matters because existing data-file entries must stay comparable.

In the death handler, `Files.config.getDouble("Droprate")` goes into a local named `config`, right beside `Files.config`. That is confusing at best. I'll name it `droprate` and update the `z < droprate` comparison. The condition stays as it is: the killer must be a Player, "Enable Item Dropping" must be true, and the random value must be strictly below the droprate.

The two handler methods `onOpen(InventoryClickEvent)` and `onChunk(BlockPlaceEvent)` get renamed to `onGuiClick` and `onChestPlace`. Bukkit dispatches `@EventHandler` methods by their parameter type, not by method name, so the rename should not change registration. I'd still check that nothing else in the project calls these methods directly or by reflection. If a caller exists, it has to be updated. I'm not touching the odd `equals(Material.MOB_SPAWNER)` comparison on an ItemStack or any other logic here. This is a pure naming cleanup, and mixing in behaviour changes would make it harder to review.

There is no new behaviour for a test to pin down. What a check should confirm is that nothing else changed. Crafting a custom item with the data file enabled should still write a key of the form display name, then player, " || ", UUID, " || ", timestamp. Mob kills should still drop items at the configured rate. Clicking in the GUI and placing a chest should still reach their handlers once the listener is registered.